The JSON reader helpers (libObject, libString, libNumber, libBool, libStrings) can only be called as extensions, like x.libString(). Much workspace code calls them as plain functions, like libString(x), and that code does not compile. Both call styles should work and give the same results.

Today each reader is an extension on a nullable JsonElement. libStrings, for example, turns a JsonArray into its string items and gives an empty list for anything else. A call written as libString(x) finds no matching function. I could rewrite every such caller, but that style is common, and new code like the task board will keep using it. A plain overload that delegates to the extension is cheaper and keeps one implementation. The catch is the JVM: an extension with a JsonElement? receiver compiles to a static method with the same signature as a plain function taking JsonElement?. So each new overload needs its own @JvmName, such as libStringOf, to avoid the clash.

The parameter must stay nullable so libString(null) and libString(obj[key]) work without a guard, just as the extension does. The helper file with count and strings switches to the extension form and gains two-argument forms of its own readers, with the same naming approach. A test should check that each plain form matches its extension for null, JsonNull, a value of the wrong type and a value of the right type. It should also check that libObject still returns a non-null object.